The app start test checks WorkManager, EmojiCompat, LeakCanary and the log trees, but it does not check that the sign-in SDK (Pip) is set up when the process starts. If that setup broke, login would fail at runtime and no test would catch it. The start test should also prove that the SDK gets the expected login host.

Today, appStartsWithItsComponentAndInitializers calls startAppProcess and then asserts each initializer's effect: the WorkManager content-URI trigger limit of 64, EmojiCompat being configured, and LeakCanary's watcher with heap dumps off. The sign-in SDK's App Startup initializer is now being wired in. It configures the PipOidcClient object under its own names for the fields that init sets, and it builds the OIDC service. Nothing in the test checks that this happened.

I want the assertion to read the OIDC service's configuration off PipOidcClient and compare its baseUrl with the expected login host. That configuration is built from the base URL and client id, so it shows the whole chain ran, not just that one field got set. Checking a single setter would miss a failure in building the service. I will place the check beside the other initializer checks, import PipOidcClient, and extend the test's doc comment to list the sign-in SDK's settings. The initializer probably still has pieces waiting, such as its preferences, so for now I only pin the base URL.